The clock tests are flaky. Rendering a clock to an image sometimes comes out wrong when the render runs during Swing's own painting. The wait helper also sometimes reports a timeout even though its condition was met. Both failures should go away so the tests pass reliably.

The test fixture's paint helper calls paintPane.paint(g) on a fresh BufferedImage. When that happens on the EDT while Swing is already painting, paint() can route through the shared back buffer instead of drawing straight into our Graphics. The image then comes out incomplete or mixed with other content. Calling paintComponent(g) directly skips the double-buffering path and draws only the component's own content into our image. That is all the tests want. This probably needs paintComponent to be accessible from the test package, which I should check. I'll note the reason in the javadoc.

waitFor has a race. It loops until the condition holds, then evaluates the condition once more for the assertion. With a clock condition, a second can tick between the two calls, so a met condition gets reported as "timed out". I'll keep the result of the last evaluation in the loop and assert on that value. A genuine timeout still fails, because met stays false.